The playback controllers reach their Android context through an oddly named `context2` accessor, while other code uses a mix of getter calls (`getPlayManager()`, `getCurrentWindowId()`, `getSelectedWindow()`, `setRegistered`) alongside property-style access. In the video cut controller this shows up wherever a context is needed: the capture view, the cut popup, download parameters, the UI proxy and the operation log. The controllers should use the base controller's plain `context` property consistently, so the code reads and builds uniformly.

Today `VideoCutController` gets its context only through `context2`. It force-unwraps it to build the `VideoCutCaptureView` when the download key is "1" and to construct `VideoCutPopup`. It also force-unwraps it to pass into `createDownloadParam` on the `DeviceRecordService` config. It hands it unwrapped to `BaseUiImpl` in `onFragmentAttached` and to `MessageFormatUtils.format` for the "159" operation log. The sibling controllers use the same odd name or `getContext()`, and mixed accessors. I want every one of them to go through the same `context` property instead.

In this file the rename is mechanical: each `context2` becomes `context`, and the nullability handling stays as it is, with `!!` where it was before and none where none was. One spot needs care. In the capture-view branch, `context!!.let { context -> ... }` names the lambda parameter the same as the property. It shadows the property inside the block, which is harmless, but I'll keep the parameter non-null. Nothing else in the controller's logic changes: the listener add/remove pairing, the popup dismiss and confirm handling, and the 3000 ms capture view all stay put. The other controllers need the matching updates, such as `playManager.selectedWindowIndex`, `channelMap`, `windowStore` and `setIsRegistered`. Other users of `context2` still need a look.

A test should pin down that attaching the fragment still builds the UI proxy without a crash, and that opening the cut popup and confirming a range still produces a download parameter. It should also check that a download error with key "1" still shows the capture view on the window that was selected when the error arrived.